The activities call AppHelper under many different names for the same job. Registering an activity is setupActivity, initActivity or initWindow. Leaving is exitActivity, playExitAnimation or finishTransition, and the loading dialog is showLoading or showDialog. Model classes also sit in a bean package. Bring the callers onto one consistent helper vocabulary and the model package, so that screens like the card detail page build and read alike.

In the card detail activity, initLayout calls setupActivity and the click button calls openBooking. The loading path calls showLoading with the progress dialog, and exitPage sends the refresh broadcast, finishes, then calls exitActivity. UserCardInfo is imported from the bean package. Sibling screens use other names for the same steps: initActivity, initWindow, playExitAnimation, finishTransition, showDialog, goHome.

I'm settling on one name per responsibility: addActivity for registering, startMainActivity for going home, attachLoadingDialog for the dialog, applyExitAnimation and applyEnterAnimation for transitions. I'm not adding aliases beside the old names, because that keeps the scatter alive. Every caller has to move together, including UserCardsActivateActivity, UserOrderDetailsActivity, UserCardAbstractActivity, Success_YuDing and the find-password screen. The card info import moves to the model package, and the other screens and files still need a look for anything else left in bean. The intended behaviour of each screen should not change. In this file the broadcast still goes out before finish on both back paths, and the helper call still comes after finish. A compile of the whole project is the main check, and I still need to confirm by hand that back and the click button reach the same screens as before.